The image preview and video player screens reset the system UI by passing a bare 0 to setSystemUiVisibility when the bars are shown again on devices with a navigation bar. A reader can't easily tell what that magic number means. The same calls should state their intent with the platform's named "visible" flag, and behavior should not change.

In ImagesPreviewActivity, two places clear FLAG_FULLSCREEN or add FLAG_LAYOUT_NO_LIMITS. Then, guarded by BarUtils.getNavigationBarHeight(this) > 0, they call setSystemUiVisibility(0) on the decor view. One is the initial setup and the other is the branch that fades the title bar back in. NormalVideoActivity does the same when its controls reappear, guarded by navBarWidth > 0 || navBarHeight > 0. The literal 0 means "clear all system UI flags", but nothing at the call site says so. I'll replace it with View.SYSTEM_UI_FLAG_VISIBLE, the platform constant whose value is 0. That keeps the runtime result identical and makes the intent readable.

I'm not adding a shared helper or touching the guard conditions. The surrounding window-flag handling stays as is, so this remains a pure readability change. View is probably already imported in the image activity, since it implements View.OnClickListener. The video activity needs checking for the import. There is no behavior to pin down in a test. A manual check on a device with a navigation bar should show the bars reappearing as before in both screens.